In the premium features test, the block that reads shopper rank rows straight from the SQLite database spells out fully qualified class names inline: the JDBC connection, driver manager and result set types, plus UUID. The rest of the file uses imports, so this block is harder to read and out of line with it. Tidy it up without changing what the test does.

The test opens a connection to the plugin's database file with `java.sql.DriverManager.getConnection`. It runs `SELECT * FROM asPlayerStats` and, for each row, builds a `ShopperPlayer` from `java.util.UUID.fromString(row.getString("uuid"))` before setting the rank id, level and points. The comment says this copies what `SQLiteDataHandler.load` does. The fully qualified names make the try-with-resources header long and noisy. The file already imports other types, such as `java.lang.reflect.Field` and `java.util.Map`, so inline qualification is the odd one out.

I'll add imports for `Connection`, `DriverManager`, `ResultSet` and `UUID` and use the simple names. I'm placing them alphabetically among the existing java imports. Nothing else in the file should clash with those names, but I still need to check that no other class called `Connection` or `UUID` is imported there. Behaviour stays the same: same query, same columns, same `loaded` counter and the same resource closing. No test assertions change. The test should still pass as before, which is the only check this needs.